Visibility calls across the view code pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is easy to misread and easy to get wrong. The calls should state their visibility intent directly, with no change in behaviour.

In ResetVideoPreviewAction, invoke hides playbackContainer by passing 8 and shows previewContainer by passing 0. A comment spells out that 8 means View.GONE and 0 means View.VISIBLE. The same pattern of bare integers runs through other classes: VideoCapturePart, CameraStepView, PdfOverlayFragment, RetryProgressLayout and more. Some of those also use 4 for INVISIBLE. I want to use the android.view.View constants instead. The value passed stays identical, so behaviour cannot shift. The explanatory comments then become redundant, and I can drop them or shorten them to the part that explains intent.

This file needs an import of android.view.View. I have to check every touched file for that import, since some already reference View and others do not. The null checks on videoCapturePart and the resetCapture call stay as they are. No new test is needed beyond existing ones. If anything, a check that the playback container ends GONE and the preview VISIBLE after invoke would lock in the mapping.